Cloud backup to Google Drive leaves out the app's preferences, and the preferences export, upload and restore paths can point at the wrong place. This happens wherever the app's data directory is not at the usual fixed location, as under test environments. A backup should carry the preferences file with the word data, with no backup error toast, and restore should write it back.

Three places in Util build the path to the default shared-preferences XML by hard-coding "/data/data/" plus the package name. These are the preference export, the per-entry upload where copyFile returning 2 means the XML was copied into the entry file, and the "Preference" table branch that calls restorePreferences. That guess only holds when the app's data directory sits at that exact location. It probably fails under Robolectric, and likely for secondary users and adopted storage too. In those cases copyFile does not find the file, the preferences entry is never uploaded, and the user probably sees the backup error toast.

The fix is to ask Android for the real directory through context.getApplicationInfo().dataDir and keep the "/shared_prefs/<package>_preferences.xml" suffix. I'm not switching to getSharedPreferences or getFilesDir tricks, because the rest of the code still wants a plain file path. All three sites should change together so that export and restore agree. The cloud backup test should then expect three uploads, not two. It should also assert that no "Error occurred while taking Backup. Sorry!" toast appears, and that the uploaded content includes the stored account name "reader@example.com" from the preferences.